ExecChild hangs when the child process writes a lot of output. For example, running cat on a large file never returns. Nobody reads the child's stdout or stderr, so it blocks once the pipe fills. It should run to completion and report its exit code regardless of output volume.

Right now mainProc calls rt.exec on fChild and goes straight to p.waitFor(). The output and error streams of the Process are never touched. Once the OS pipe buffer fills, the child blocks on write, and waitFor waits forever for a process that can't finish. The fix is to consume both streams while waiting. I want one reader per stream on its own thread, discarding the bytes, because reading stdout then stderr sequentially on the calling thread could still deadlock if the child fills stderr first. Merging the streams via ProcessBuilder would mean reworking how rt.exec is called, and the output isn't used anyway. The threads are daemons so they can't keep the JVM alive, and they swallow exceptions because a read failure shouldn't change the result.

A test should run cat on a file of a megabyte of zeros under a timeout and expect success. The existing check that a nonexistent command returns false should stay.